The cancel-modal click in push notifications is logged through a generic fill helper. It should record the same structured action details as other surfaces: a button UI type, the notification channel and the cancel reason as title. That keeps these events consistent and queryable.

Today `logCancelModal` passes the `NOTIF_CANCEL_MODAL_CLICK` event to `tracker.log` with a lambda that calls `event.fill(context, channel, reason)`. That generic fill doesn't say which fields get set, so the event probably lacks the UI element type, or sets the channel and reason inconsistently with other action logs. I want to bind the logging context through `ActionLogger.bind`, treating the event as an `ActionSheet`, then set `UiElementType.BUTTON`, the channel, and the reason as the title.

The tracker is gaining `log` overloads, one taking a `UnaryFunction` and one an `ActionSheet` receiver lambda. My lambda takes an explicit parameter and casts it to `ActionSheet`. I should confirm that the call resolves to the `UnaryFunction` overload and is not ambiguous. The cast assumes this event's builder really is an `ActionSheet`. `reason` is nullable, so `setTitle` has to accept null. A test should check that the logged event carries the bound context, a BUTTON UI type, the channel, and the title, including when `reason` is null.